The background sender thread and the request class it handles are hard to read, and the names mislead. The thread's field holding the HttpCommunicator is called `queue`, so the code is full of `this.queue.queue`. The request field that decides queue ordering is called `retries`, and its comments call 5 a "fresh request", though it works as a priority level. There is also leftover debug string building that does nothing. I want clearer names and no dead code, with exactly the same sending and ordering behaviour, so the next person can follow the queue logic.

SenderThread keeps its HttpCommunicator in a field named `queue`. It loops while `running` is true and waits on the communicator's `lock` until the communicator's own `queue` vector is non-empty. It then reads the first request. If the thread runs at priority 5 and the request's `retries` is 1, it waits 400 ms and polls again. Otherwise it removes the request, decrementing `priorityCount` when `retries` is 5, sleeps 100 ms, resets `cancelled`, and calls `HttpCommunicator.execute`. After that it builds a StringBuffer message about `cancelled` and throws it away. That line has no effect. The `retries` value is only compared to 5 and 1 here, and in HttpCommunicator it decides whether a request is inserted at `priorityCount`. So it acts as an urgency level, not a retry counter.

I'm going with plain renames and not restructuring anything. The field becomes `communicator`. The request field becomes `priority` in HttpRequest, its constructor and javadoc, HttpCommunicator's insertion logic and this loop. The literal thread priority 5 becomes `Thread.NORM_PRIORITY`, which has the same value. The catch variables get one consistent name, and the dead StringBuffer lines go, here and in the similar spots elsewhere. Before renaming `retries`, I still need to check the rest of the project for any code that decrements or resets it as a real retry count. If that exists, calling it `priority` would hide that meaning.

None of this should change behaviour, so a test should pin down the existing ordering. Requests with priority 5 sit ahead of all others in arrival order. `priorityCount` drops only when a priority-5 request is taken. A normal-priority sender leaves priority-1 requests at the head alone and re-polls after its wait. A notify during shutdown still makes the thread return.